On the home screen, tapping 扫一扫 for the first time asks for the camera. When the user allows it, nothing happens, and they have to tap 扫一扫 again before the scanner opens. Once the camera is allowed, the scanner should open straight away so the user can scan an asset's QR code and reach its details. The home screen's own storage permission answer must still open nothing.

The home tab asks for the camera through the hosting MainActivity, using request code 1. MainActivity uses the same code for its own storage request. The system sends the answer to MainActivity, and nothing passes it on to the home fragment. So the fragment never learns that the camera was granted, and only a second tap gets past its check. The scan test hides this: it grants the camera, pauses, then clicks ll_sys again. I'll override onRequestPermissionsResult in MainActivity, call super first, and forward the result to mainFragment. I could give the fragment its own request code, but that means changing where the fragment asks for the camera and how it checks the code. Both answers already share code 1, so I'll tell them apart by the permission itself and forward only when permissions[0] is CAMERA. Forwarding is skipped when the fragment is null or the permissions array is empty, for example after a cancelled request. I still need to check that the fragment's handler opens ScanQrCodeActivity when the camera is granted, and not only when the tab is tapped.

The test should call onRequestPermissionsResult directly with code 1 twice. First it sends a granted READ_EXTERNAL_STORAGE answer and asserts that no activity starts. Then it sends a granted CAMERA answer, with no second click, and the scanner should open with the title 扫一扫. From there the existing picture-to-details steps run unchanged.